Test helpers for creating and signing in users (signIn, user, token, uid) live inside MessageFragmentTest, so unrelated test classes such as those for popups, IM and method helpers depend on a message screen's test. These shared helpers should live with the other common test utilities so every test can reach them from one neutral place.

Right now this popup test statically imports signIn, token, uid and user from MessageFragmentTest, while click already comes from the shared Ui helper class. The IM test, NewFriendsActivityTest, MailListActivityTest and a method test do the same. That couples every test that needs a logged-in user to one fragment's test class, which is odd and makes MessageFragmentTest a dumping ground. I'm moving those account helpers into Ui next to click, text and tap, so they become common test utilities. Their behaviour should stay as it is: log a user in on the server and return the login answer.

For this file the change is just in the imports. The four static imports now point at Ui. The plain import of Ui is dropped, probably because nothing here refers to the class by name any more and only static members are used. Every other test that imported these helpers needs the same repointing, and MessageFragmentTest itself now imports them from Ui. No new test is needed. The existing suites should still compile and pass, and that shows the helpers behave as before.